The journey widget provider still uses the old names for several shared pieces: the journey planner's default option, its mode-icon lookup, the stop-description fields on balloon overlay items, and the line colour tables. The adapters that use the same data have moved to one consistent set of names, so this provider is now the odd one out and will not compile against them. It should read the same data under the new names. Widget behaviour must stay as it is: the same default journey option, the same leg icons, the same stop texts and the same line colours.

The widget provider builds its journey view from a few shared structures. It seeds journeyOption from JourneyPlanViewer.defaultJourneyOption. When it loads a stored journey from the cursor, it fills the source and destination BalloonOverlayItem with the fDesc1/fDesc2 and tDesc1/tDesc2 columns through desc1 and desc2. For each leg it chooses the icon from JourneyPlanViewer.modeIcons, indexed through modeIconIndex by a mode value: startHour if that is 97 or more, otherwise endHour. For line legs (case 2) it colours the label from LineColours.lineBackgrounds and LineColours.lineTextColours.

The adapters have already settled on common names. JourneyPlanAdapter and ItineraryAdapter both look up JourneyPlanViewer.modeIcons through modeCodes. ItineraryAdapter takes its colours from LineStyles.lineForegroundColors and LineStyles.lineBackgroundColors. This provider is the last caller on the old names, so it needs to follow. I am keeping the change to renames. If the widget got its own wrapper or a copy of the tables, the same mapping would be kept in two places again, and that duplication is what the adapters just got rid of.

The icon lookup maps one to one: modeCodes.get(mode) replaces modeIconIndex.get(mode), and the mode selection rule stays the same. The same goes for the colour block. The null check still applies to the background entry only, and the foreground entry is still unboxed directly with intValue(). The comment above it warns that a code with a background but no text colour fails on unboxing. Since the map changes, I should check that LineStyles fills both maps for the same set of codes. The overlay items move from desc1/desc2 to name/street. fDesc1 goes into name and fDesc2 into street, and the same for the destination. I need to confirm that name and street mean what desc1 and desc2 meant to the balloon display and to anything else that reads these items from the widget.

journeyOption is the one that needs care. Its initialiser moves from defaultJourneyOption to JourneyPlanViewer.modeCount. That name sounds like a count of modes, not a default option. Before I rely on it, I need to check that modeCount holds the same value defaultJourneyOption did. The comment says saved preferences override this field on every load. So a wrong value would probably only show up on a fresh install or after preferences are cleared, which is exactly when no one would notice.

Other parts of the project probably still use the retired names, and they need to be found and updated. The same applies to the itinerary and departure adapters' renames, which ItineraryViewer and the departure viewer take along with them. Once nothing refers to the old names, they can be removed.

Tests should pin down the values, not the names. With no saved preferences, the widget should start on the same journey option as before. A leg with startHour at 97 or above should get its icon from startHour, and a leg below 97 from endHour. A line code with colour entries should get its background and text colour, and an unknown code should get the plain label. A stored journey should show its first description column as the stop name and its second as the street.